The image view holder sets its Glide error fallback drawable through an opaque single-letter method, `k`, which nobody can read or check against the Glide API. The wanted outcome is readable code that clearly sets the error image, so it is easier to maintain and review.

Today `QuadaRexViewHolder` builds a `RequestBuilder<Drawable>` from `glide.load(...)` and chains `k(...)` with `DrawableResources.m` for the left image and `DrawableResources.g` for the right image. Only the call site hints at what `k` does: it is the fallback shown when loading fails. Glide's public `error(int)` on `RequestBuilder` serves that purpose. The related dialog fragment is moving from `f_2().e().g0(...).k(...)` to `RequestOptions().fitCenter().placeholder(...).error(...)`, which confirms that `k` corresponds to `error`. I replace `k` with `error` in both places and keep the resource arguments and the null-safe chaining exactly as they are.

The branches that call `setImageDrawable(errorDrawable)` directly, with no Glide request, stay unchanged. Behaviour should be identical. A test should confirm that a failed load on each image view still shows `m` on the left and `g` on the right. Other files that use the same short names probably still need a look.